The rate-me pop-up helpers write the literal "5.0.10" as the build version when a user closes or votes. They also notify the section URI using the bare id 74088L for the main home page. Every release then records a stale version unless someone remembers to edit these strings, and the magic number hides which section is meant. The recorded version should always be the app's actual version, and the refresh should clearly target the main home page section. The `TextView` lookups in the pop-up could also read more simply.

Today, when the rate-me pop-up is closed or a vote is cast, `RateMeUtils` increments a counter in shared preferences, stores a timestamp, and stores a build version name. That version name is the hardcoded "5.0.10". Afterwards it calls `notifyChange` on `buildSectionCategory(74088L)` so observers can re-evaluate whether the pop-up should show. The hardcoded version is the real problem. Anything that compares the stored version with the running one will see "5.0.10" forever, whatever build is installed.

The project already has `CommonsBase.VERSION_NAME`. `RegisterTokenWorker` is moving to it for the same kind of string, so I'll reference that constant in both the close and vote paths. For 74088L I'll use `GraphQLCategories.MAIN_HP`, which names the main home page category. I'd rather depend on shared constants than add a local companion constant here, because a local constant would just be another copy to forget at release time.

One edge case matters. Users upgrading from a build that stored "5.0.10" will now read a different string. That is the intended behaviour, but whatever code reads these preferences to decide on re-prompting probably compares them with the current version, and that logic still needs a look to confirm it handles the change sensibly. `MAIN_HP` must resolve to the same value as 74088L, or observers registered on the old URI won't be notified; I need to confirm the value before relying on it. While I'm here I'll also replace the `findViewById<View>(...) as TextView` casts with the typed `findViewById<TextView>` form. This is behaviour-neutral apart from the cast style.

A test should do two things. It should trigger the close and vote paths and assert that the stored version name equals `CommonsBase.VERSION_NAME`, and that the counters increment by one. It should also check that the URI passed to `notifyChange` matches `buildSectionCategory(GraphQLCategories.MAIN_HP)`.